The refund-data request models, like the other API models in this client library, spell out the full Gson field-name annotation on every property. We want them to use a short import alias for that annotation, matching the other request models, while the JSON field names sent to the SPO API stay exactly the same.

Today CreateClientRefundDataRequest imports Gson's SerializedName directly. It annotates each property with it: clientAccountId, clientId, refFirstName, refSurname, operationResourceGID, spoRefundData, and the nested SpoRefundData's refundType and accountNumber. I only want to change how the annotation is referenced, not what it does. Kotlin's import alias fits that. It is resolved at compile time, so the annotation class Gson reads through reflection is still SerializedName, and serialization behaves the same. A project-wide typealias would be the other way to do it, but it adds a shared declaration, while a per-file import alias keeps each model self-contained. I'm following the alias b_2 that the sibling request files use. That name is unclear, but consistency matters more here. One response model uses a different alias, so that probably needs a look separately.

The risk is a typo in a key string. The keys must come out byte for byte the same, including the casing of "operationResourceGID". The non-null OperationResourceGid must still be required. A test should serialize a populated instance and assert the exact JSON keys at both the top level and inside SpoRefundData.